FetchRemoteImagesUseCase, like other use cases, still depends on an old DispatcherProvider package and declares CoroutineUseCase with only a result type. It should follow the shared dispatcher abstraction and the two-parameter (params, result) base class so the use cases are consistent and compile against the common module.

Right now FetchRemoteImagesUseCase imports DispatcherProvider from the old dispatchers package, passes dispatcherProvider.io() to the base class, and extends CoroutineUseCase with a single type argument, the collection of Deferred<Bitmap?>. Across the codebase, use cases pull DispatcherProvider from different packages (dispatchers, dispatcher, app.dispatchers, app.dispatcher) and use different accessors such as io(), io, computation(), main and dispatcher. That is probably why they drift apart. Several already declare CoroutineUseCase<UseCaseParams, Result>, so the single-argument form here is in the minority.

I switch to app.common3.DispatcherProvider and dispatcherProvider.dispatcher(). I declare the params type as UseCaseParams, which is already imported. I don't keep an io-specific accessor, because the goal is one uniform entry point. Which thread actually runs the work is now up to the injected provider. Since the fetch starts one Deferred per image id, in id order, that choice is worth checking in the DI wiring. doWork and its callers probably need a look too, so the params type lines up with the new signature. Tests should pin that the Deferreds come back unawaited and in id order.